Several fragments keep their view-binding field under an arbitrary numbered name, such as binding13 in DiagOnlineFragment, binding23 in PatientFragment, binding10 in WriteResultFragment and binding2 in MyFragment. The numbers mean nothing, and they make the code harder to read and to compare across screens. Each fragment's binding field should simply be called binding, with no change in behaviour.

In DiagOnlineFragment the TodoDiagOnlineFragmentBinding field is named binding13. It is assigned in onCreateView from inflate(inflater, container, false), and its root is returned. It is read again when tabButtons is filled with button and button2, and in bindClickListeners, where both buttons get this fragment as their click listener. The number in the name carries no meaning. Sibling fragments use binding2, binding10 and binding23, so the suffixes are probably just leftovers and a convention nobody follows. I am renaming the field to binding throughout the class. That is a pure rename: the inflation, the tab selection at currentTab after initFragments, and the listener wiring all stay as they are.

The field is package-private, not private, so I still need to check whether anything in the same package reads binding13 directly. Such callers would have to be updated too. A subclass or class elsewhere in the project could also declare its own binding, and that could shadow or clash with the new name, so that needs a look as well. The same rename goes into PatientFragment, WriteResultFragment, MyFragment and the other fragments that use numbered names, so the convention is the same everywhere. There is no new behaviour to test. A successful compile plus a quick check that both tabs still switch and highlight correctly should be enough.